The categories presenter and the photo editor view have method names that say something different from what the methods do. For example, "onBackPressed" actually marks item loading as finished, "hideKeyboard" shows a critical error, "undo" and "redo" have nothing to do with edit history, and "hideMenu" shows a "no items" alert. Anyone reading the callers, such as the list presenter or the dialog listeners, is misled about what happens. Rename these methods across the presenter, the view contract and their callers so each name describes its real behaviour. Runtime behaviour must stay exactly the same.

The presenter's current behaviour is simple. `showPanel` checks `contextMenuShown` and, if the flag is clear, sets it, calls the view's `showMenu` and asks `listPresenter.loadItems()`. In `CategoriesView`, `showMenu` only empties `horizontalLayout`. `onBackPressed` only clears the flag, and the list task's `SearchTask` calls it once after pushing all previews. So the flag is a reentrancy guard on loading, and "context menu" and "back pressed" describe none of it. Most of the other pairs have the same problem. `hideKeyboard` forwards to the view's `undo`, which shows a critical error. `onDoneClicked` forwards to `save`, which hides the scroll view. `toggleScrollView` forwards to `redo`, which toggles the scroll view. `showMessage` opens the items-in-category dialog, `hideMenu` raises the no-items alert, and `showProgressText` opens the text dialog.

The root cause is naming drift, not logic. The fix is a pure rename that makes each name match its effect. Presenter side: `clearAll`, `loadItems`, `cancelSearch`, `showPreview`, `showCriticalError`, `hideScrollView` and `onItemsLoaded`. View side: `showCategoryDialog`, `showTextDialog`, `showNoItemsMessage`, `clearPreviews`, `hideScrollView`, `showCriticalError` and `toggleScrollView`. The field becomes `loadingItems`. I also want the guard comment to name the real clearing method. I considered keeping the old names and adding doc comments, or adding deprecated forwarding methods. Comments don't fix call sites like `viewRef.get().hideKeyboard()` in the list task, which reads as nonsense. All implementers and callers live in this project, so there is no outside API to keep stable. A clean rename is better than leaving duplicate entry points around.

Nothing about control flow may move. The guard keeps its current semantics: a second `loadItems` before `onItemsLoaded` does nothing. The null-or-empty branch in `setItemsForCategory` still picks the no-items path. One thing to watch: `toggleScrollView` and `hideScrollView` now share names between presenter and view, and `PhotoFacade` already has its own `hideScrollView`. I need to make sure each delegation still goes one level down and never calls itself. The comment above the `paths` check still talks about hiding the menu, so it probably needs a look too.

The other files have to change in lockstep. That means the `CategoriesPresenter` interface, the `PhotoEditorView` interface and its doc comment, and `CategoriesView`'s overrides, including `onLoadingChanged`, which calls `refreshCategories`. It also means `PhotoListPresenter`'s callbacks and search task, `PhotoFacade.hideScrollView`, and both dialog listeners that call `dismissPanel`. Anything else implementing these interfaces, such as test doubles, probably needs the same update, and a full build will surface any I miss.

A test should pin down three things. First, two `loadItems` calls in a row clear previews and trigger `listPresenter.loadItems()` only once, and a call after `onItemsLoaded` triggers them again. Second, `setItemsForCategory` with a non-empty list calls `showCategoryDialog`, while null or empty calls `showNoItemsMessage`. Third, `showCriticalError`, `hideScrollView` and `toggleScrollView` on the presenter each reach the view method of the same name.